Order and model strings such as the item status "odprto", the closed status "zaključeno" and the model kinds passed to deleteModel are typed as literals across adapters and the printer. Any typo or drift breaks status matching silently. They should come from one shared place.

In the tablet product swipe adapter, tapping a product builds a new Item and marks it with the literal status "odprto". The phone adapter does the same, the Printer closes orders with "zaključeno", and ManageAdapter passes "group", "product", "tax", "unit" and "payment" to deleteModel. Each literal is typed independently. A mismatch, such as a missing diacritic in "zaključeno" or a differently spelled status elsewhere, would probably go unnoticed until the server or a query failed to match. Constants already holds RESULT_OK and is used in ManageAdapter. Defining the strings there, rather than adding an enum, keeps the String-based setters and deleteModel signatures intact.

The values must stay byte-for-byte identical to the current literals, because stored items and the server probably compare on them. A test should assert that ORDER_STATUS_OPENED equals "odprto" and ORDER_STATUS_DONE equals "zaključeno". It should also confirm that a newly added tablet item still carries the opened status. Other places that compare or set these strings still need a look.